On the real-name verification flow, a user who has not uploaded an ID card can still reach the face capture step and take a face photo. Instead, the app should refuse that face in a dialog reading "请先上传身份证". Confirming the dialog should close the face screen, so the user goes back and uploads the card first. The J6 refusals test should cover this case next to the existing "both sides" and camera-permission refusals.

In the test, the J6 refusals case ends after the permanently refused camera. It checks the "获取权限失败" toast and that the last external intent is Settings.ACTION_APPLICATION_SETTINGS. The user at that point is still on FaceActivity with no uploaded card, which is exactly the state where the face should be refused. So I extend the same test rather than write a new one. I keep a reference to the FaceActivity from driver.current(), take a face with the existing takeFace helper, and wait for a dialog that has R.id.confirm_message. I assert its text is "请先上传身份证", tap R.id.confirm_ok, and assert the activity is finishing. That pins the whole contract: message, dialog, and the screen closing on confirm. A toast would not do, because the screen has to close. I also update the Javadoc to mention the face-without-card refusal.

On the app side, FaceActivity probably needs to check for an uploaded card when the face comes back. It then shows the shared confirm dialog and finishes on OK. That code still needs a look to reuse whatever dialog layout carries confirm_message and confirm_ok. The test no longer uses assertFalse or ShadowApplication, so I drop those imports.